The Robolectric test for the notification center screen uses one-letter names for its message, intent and activity, and for the helper that reads a TextView's text. This makes the test hard to read and to debug when an assertion fails. The other activity tests have the same problem. The wanted result is a test that reads plainly: descriptive names throughout, with exactly the same checks and the same behavior as before.

The test builds a SystemMessage2 with title "Ti", content "Co" and time 1700000000000L, and puts it in an Intent under "systemMesgCenter". It then sets up NotificationCenterActivity and checks the title, the content, and a time string matching "2023-11-1[45] \d\d:\d\d:20". Finally it clicks iv_back and asserts the activity is finishing. All of this is correct. The only problem is the names: m, i, a, and a private helper t(Activity, int). A reader has to decode what each one is, and a failure trace mentioning t tells nothing.

I'm renaming the variables to message, intent and activity, and the helper to textOf, in line with the similar renames going into UpdatePwdH5ActivityTest and LogoActivityTest. The change must be purely about names. The literals, the extra key, the time regex (which allows the 14th or 15th depending on time zone) and the assertions all stay exactly as they are, so the test pins down the same behavior. I'm not merging the helper into the assertions or adding new checks, because that would mix a behavior change into what should be a readability-only pass. textOf is private and static inside the test class, so probably nothing else refers to it. The test should still pass unchanged afterwards.